The white-label holder's accessor for the master agency identifier is misspelled "getMasterIdendifier". Every caller, including the search form, the locality chooser, activity tracking and tests, has to repeat the typo. It should be spelled correctly everywhere. In the search form, the number-of-rooms observer also names its parameter as if it held property types, which misleads readers.

Today `WhiteLabelHolder` exposes `getMasterIdendifier()`, which returns `_masterIdentifier`. The field is spelled right and the method is not. Callers copy the typo. In the search form it appears when the "master" criterion is rebuilt as an `AgenciesCriteriaModel`. It also appears in `LocalityChooserActivity`, in `AppActivity` for the "clientTrackingId" tag, and in `NotificationsTest`. I will rename the method outright to `getMasterIdentifier()` and fix each call site in the same change. I will not keep a deprecated alias, because every caller is internal and an alias would leave two names for one value. Other call sites probably exist too. Before building I need to search the whole project for the old name, because any one I miss will not compile.

In the search form, `onNumberOfRoomsCriteriaChange` takes a `NumberOfRoomsCriteriaModel` but calls it `propertyTypesCriteria`, which looks copied from the property-types observer. I will rename it to `numberOfRoomsCriteria`. The value is still stored under "nb_rooms", and `_reload` and `trackEvent` still run as before. Neither rename changes behaviour, so the existing tests only need to compile against the new name and keep passing. `NotificationsTest` already covers saving a search with the master criterion.